The mail client code sets message state and opens the reply/forward editor using bare numbers. Flag bits like 1, 2, 8 and 64, editor modes 0, 1 and 2, and a trailing 1 on TextArea constructors appear with no indication of what they mean. The comments just repeat the numbers ("adds flag bit 8", "opens the editor in mode 1"). Readers cannot tell read from new, or reply from forward, without tracing other classes, and a wrong digit would slip through review unnoticed. I want these call sites to say what they mean by name, with no change in behaviour.

Several handlers in the applet work on a message's Flags object. They call addFlags and removeFlags with literal integers, then store the object back with folder.setFlag. Marking a message read removes 2 and adds 1. Marking it unread does the reverse. Reply and reply-all add 8 before opening the editor. frmShowMail adds 64 when it finds attachments. The editor is built as new frmEditor(..., msg, n): 0 for reply, 1 for reply-all and 2 for forward. The TextArea fields pass 1 as the scrollbar argument. The code works, but nothing at the call site explains a number. The comments only restate the digits, so they do not help either.

The fix is to give each value a name where its meaning belongs. The flag bits go on Flags as READ, NEW, ANSWERED and HAS_ATTACHMENT. The editor modes go on Message as REPLY, REPLYALL and FORWARD. For the scrollbar argument AWT already has TextArea.SCROLLBARS_VERTICAL_ONLY, and its value is 1, so I use that. I could put the constants in MailClient or in frmEditor. But the flag bits are a property of Flags, and the open-to-reply/forward intent describes what happens to a message. Putting them there means frmShowMail and MailClient share one definition and do not each keep a copy. I still need to check whether Flags and Message already declare any of these names. If they do not, I add them as public static final ints.

The key constraint is that every constant must keep the exact value of the literal it replaces. Flags are stored back through setFlag and probably persisted, and frmEditor branches on the mode integer. Any renumbering would silently misread stored state or open the wrong editor. So READ must be 1, NEW 2, ANSWERED 8 and HAS_ATTACHMENT 64, with REPLY 0, REPLYALL 1 and FORWARD 2. The IsNew() and IsRead() checks presumably test the same bits internally. It is worth a look at whether they can use the new constants too, so the bit values live in one place.

The work goes beyond the MailClient call sites. frmShowMail has the same literals in reply, replyAll and the attachment handler, and its To, Cc and editor TextAreas also pass 1. Its comments mention "flag bit 8", "mode 0" and "mode 1", so those should change to describe the intent instead. In MailClient the comment above the reply-all handler says "flag bit 8" and needs the same update. Leftover comments that cite raw numbers would undo the point of the change. I leave the existing logic as it is, including the selected-row handling in frmShowMail, because this is a naming change only.

A test should pin the constant values: 1, 2, 8 and 64 for the flags, and 0, 1 and 2 for the editor modes. That way a later edit cannot renumber them unnoticed. Beyond that, marking a new message read should leave IsRead true and IsNew false, and marking it unread should flip both back. Reply and reply-all should leave the answered bit set while other flags stay intact. Opening reply, reply-all and forward should still reach the same frmEditor behaviour as before.